The live preview and screenshot screens assume four channels per page, but that number is written as a bare literal in many places. Page count, current-page lookup, the first channel of a page, which streams open or close on a page switch, and how many channels a page capture takes all repeat it on their own. They must agree, and nothing ties them together, so changing the page size later, or just reading the code, is error-prone. The page size should be defined once and shared by the preview fragment and its subclasses. Behaviour at four per page must not change.

Today the base preview fragment handles paging with the literal 4. The default for mVisibleChannelsByPage is 4. doBusiness switches to the real channel count when a device has fewer than four. setIndicatorViewItem counts pages as (n - 1) / 4 + 1. The slide handler stops at page (n - 1) / 4. Returning to group view picks page channel / 4. toNextMultiPage selects channel page * 4. The resume-after-pause loop opens channels page * 4 + i for i below 4. The close logic in showSingleScreen and on page switches maps an offset to page * 4 + offset. The single-mode slide compares mSelectedChannel / 4 with mCurrentVideoPage / 4. Subclasses repeat this: the live preview fragment restores page mSelectedChannel / 4, and the screenshot fragment works out how many channels to capture with / 4 and % 4.

None of this is broken at four per page. The trouble is that the same fact sits in a dozen independent places across three classes. If one of them ever drifts, the indicator, the slide bounds and the open/close indices stop agreeing, and the wrong streams stay open. So I want one named constant, NUM_OF_CHANNELS_BY_PAGE, that subclasses can reach without qualification, probably declared on the base fragment or its parent. Its value stays 4. Every paging expression will use it.

I considered folding everything into mVisibleChannelsByPage, since it already exists. But it is a mutable instance field, and its meaning is "tiles currently visible". The arithmetic in setIndicatorViewItem, toNextMultiPage and the close logic needs the fixed page stride, and that stride must not change when the layout does. So mVisibleChannelsByPage keeps its role and only takes its default from the constant. The small-device check in doBusiness also compares against the constant, not against the field. I am also not turning this into a runtime setting. The goal is a single source of truth, not new behaviour.

Some spots need care because the constant alone does not cover them. In showSingleScreen and the page-switch close code, the offset "integer" comes from an upstream sequence that I still need to check. If that sequence has its own hard-coded range of four, it has to follow the constant too, or closing will silently fall short or overrun. The resume loop opens page * size + i with no check against the channel count, unlike the close paths, which test against isOpenStreamTags.length. I am keeping its behaviour exactly as it is, but it is worth a look. In single mode, mCurrentVideoPage holds a channel index, which is why dividing it by the page size gives the group page. That meaning is easy to lose, so I'll keep the existing comment.

The comments that say "four" and give examples (nine channels give three pages, channel 6 is on page 1, page 2 selects channel 8) stay correct because the value does not change. I'll leave them, since they show the arithmetic with concrete numbers. The screenshot fragment's branches keep their current structure, with only the literal swapped, so its capture counts are unchanged.

A test should pin down the arithmetic at the current value. Nine channels give three indicator pages and one with four channels. Sliding stops at page 2 for nine channels. Channel 6 maps back to group page 1. Moving to page 2 selects channel 8. Entering single view on channel 6 closes 4, 5 and 7 and leaves 6 open. For ten channels, the screenshot fragment captures four channels on pages 0 and 1 and two on page 2, starting at channel 8. A search for any remaining bare 4 in paging expressions across the subclasses would also catch misses.